The splash screen only loads the app configuration when it starts and never checks whether an app update is on offer, so users on old builds are not shown the update or force-update prompt. Splash should check for an update first, then go on to configuration and the Home/Login decision. Failure messages on splash should also come from the app's usual error mapping, not an unclear helper.

Right now `SplashActivity` calls `model.getConfigurations()` from a `LaunchedEffect(Unit)`, so it runs once per composition entry, not on recomposition. It then watches `splashState`, which should carry the update result. Nothing ever starts an update check, so `splashState` never leaves Idle through that path. I am adding `checkForUpdate()` to `SplashViewModel` on top of the app update use case's repository, and the launch effect should call that instead. `getConfigurations()` now calls `checkSession()` after the configuration succeeds, so it also leads to the session decision. `ForceUpdateDialog` now takes an `UpdateState` and calls `getConfigurations()` when a non-forced update is dismissed.

On the Failed state, the message currently comes from `v_2.E(activity, it).b`, which is unclear. I'll use `toUiError(activity, it).message` and keep the `R.string.general_error` fallback for when there is no exception or no message. The `showErrorWithRetry` parameters become `error` and `onErrorRetry`, and the other call sites probably need the same change. A test should check that the update check runs once on launch, that a failure shows either the mapped message or the generic text, and that retry calls `getConfigurations()`.